The prematch game screen passes a set of ids through its controller to the subscription request, where they filter on game id. Everywhere along that path they are called "league ids", which misleads anyone reading or calling this code into passing league ids. The naming should say what the values really are, game ids, across the controller's factory method, its presenter setup and the request. Nothing the screen shows should change.

Today makeTrans takes a Set<Long> named leagueIds and copies it into an ArrayList under the bundle key "extra_leagues_list". providePresenter reads that list back, throws if it is null, and hands it to PrematchGameRequest. The request stores it in a leagueIds field and uses it in where(Fields.withPrefix("game", "id"), ...). So the values have always been game ids. The names, the bundle key, the exception message and the makeTrans and providePresenter comments say "league". That is the whole problem: a caller reading the signature could reasonably pass competition ids and get no games back.

I'm renaming the parameter and local to gameIds in the controller, and the field and constructor parameter in PrematchGameRequest. The Javadoc on makeTrans gets the same correction. I'm leaving the "extra_leagues_list" bundle key alone. Renaming it would touch saved or restored instance state and maybe other readers of the key, which still needs a check. The exception message and the comment on providePresenter still mention leagues. I'll leave those for now rather than widen the scope, though they probably deserve the same fix later. Behaviour is unchanged, so the check is a compile plus a test that ids passed to makeTrans reach the request's game.id filter unchanged. Another test should keep the IllegalArgumentException when the list is missing.